Robolectric tests in MarketTest, like the other screen tests, leave their activities open when they finish. Those screens' timers and network replies can keep running and reach the next test, which makes results depend on test order. Each test should leave no live screens behind.

Right now MarketTest drives the app through Robolectric and opens screens, such as the market tabs and the K-line screen reached from a row. Nothing pauses or stops them at the end of a test. Their periodic price refreshes and pending replies can fire in whatever test runs next. KLineTest and others keep their own lists of controllers with @After cleanup, but that is per-class and easy to forget. I'd rather have one shared JUnit rule in TestSupport that tracks activities as they are started and resumed, then pauses and stops whatever is still open, as leaving the screen would.

For MarketTest this means declaring that rule as a public final @Rule field and importing Rule and TestRule. The test bodies stay the same. Every other Robolectric test class gets the same field so the cleanup is uniform. Activities that a test already finished itself should probably be skipped by the rule. A good check is running the suite in differing orders and confirming no test sees a stray refresh from a prior test's screen.